A few explanatory comments in the registration fragment run past the line width the rest of the file keeps to. They sit in the field-validation order note and in the server error handling around the "无客户资料" case. The long lines are awkward to read in narrower editors and in side-by-side review. Rewrap them to match the surrounding style, keeping the wording and the behaviour the same.

Three comment blocks in RegisterFragment have one line each that runs noticeably longer than its neighbours. The first is the note on validation order that mentions hasCustomerRecord. The second is the example of splitting "error=无客户资料" on the first '=', where errorText stays "" when there is no '='. The third is the note that revealing ed_adress and ed_resultname clears hasCustomerRecord. In each case a phrase was probably inserted mid-sentence without reflowing, which left one overlong line and a short trailing one.

I only move words across the line break within each block. The validation note breaks before "characters (3)". The split example breaks before "and the dialog is empty". The reveal note breaks before "submit requires them". The text itself, including the Chinese literal, stays exactly the same. I can see that the error codes, the order of checks and the split-on-'=' logic are all still described accurately, so I don't reword anything. Nothing executable changes: the conditions, the split call, the setVisibility calls and the hasCustomerRecord assignment stay as they are. No test is needed beyond confirming that the file still compiles.